The app still talks to the mobile API over plain HTTP. In this activity the user lookup, streaming and follow calls all do, and so do calls elsewhere for badges, enterprise registration, system messages, device updates and magazine creation. Every request to the API should go over HTTPS instead, so that the traffic is encrypted in transit and the same across the whole app.

In NewGzItemActivity, each of the three requests (getUser, streaming, follow) builds an APIRequest with a hard-coded URL literal that starts with "http://". Nothing rewrites the scheme on the way out, so the scheme in those literals decides the transport. The same pattern repeats in the other activities: HisMedalActivity's badge URL, EnterpriseActivity's enterprise_register, MainPageActivity's message and updateDevice calls, and CreatMagezineActivity's two createMagazine calls. All of them have to change together.

Since every activity hard-codes its URL, the code invites moving the base address into one shared constant. I'm keeping this change narrow, though. I'll only switch each literal's scheme and keep the host and paths as they are, so this carries no refactor risk. I'll still search the project for any remaining "http://" API literals I haven't covered. The server must answer HTTPS on these paths, or the requests will fail. If it redirects instead, a POST may not survive the redirect. A check should confirm that every APIRequest URL uses https and that each endpoint still responds as before.